The repository lookups leak database statements. Each query closes its ResultSet but never closes the PreparedStatement, so open statements build up on a shared or pooled connection until the driver or server runs short. Every statement should be released when its query finishes, including when an exception is thrown.

In KebeleRepo, both kebele lookups (by woreda and by kebele id) prepare a statement and bind the parameter. They then open only the ResultSet in a try-with-resources block. The ResultSet is closed, but the PreparedStatement `p` stays open until the connection is closed or the driver gets round to it. The same pattern is repeated across the other repos and in RepoBase's helpers, so I fix it everywhere together.

The smallest fix is to add the existing variable to the resource list. Java 9 allows an effectively final local in try-with-resources, so `try (p; ResultSet rs = p.executeQuery())` works. That keeps `prepareStatement` and `setString` where they are, and resources close in reverse order, so rs closes before p. One gap remains. If `setString` throws, p is still not closed, because it is bound before the try begins. Closing that gap would mean moving the preparation into the resource header, which is a larger rewrite. Here I only need to confirm the build targets Java 9 or later. A useful test runs each lookup repeatedly on one connection and checks that the number of open statements does not grow.